The companion write helpers for VehicleData and Breadcrumb name their first parameter `$this$write`. That name is awkward to read and search for, and it is easy to mistype. Give it a plain, descriptive name in both places, with no change to what gets written to the parcel or in what order.

Today writeVehicleData takes a VehicleData under the odd name `$this$write`. It null-checks that argument and the parcel, then writes lean angle, acceleration and timestamp. writeBreadcrumb works the same way: it writes location, vehicle data, the navigation-point flag through writeBooleanCompat, and then the timestamp. Nothing here is broken; the problem is readability. I'll rename the parameter to vehicleData and breadcrumb. I could drop or shorten the helpers, but that widens the change, so I'll keep it to the name alone.

The catch is the message string passed to checkParameterIsNotNull. It still says "$this$write". I'm leaving that literal as is so the null-check message stays exactly the same, though it now no longer matches the parameter name. Whether to align it can be decided later. Write order has to stay identical because readBreadcrumb, and probably readVehicleData, depend on it. The existing round-trip parcel tests, where they exist, should cover this: write an object, read it back, and confirm every field comes out equal.